The static field-injection setters on TagSearchFragment's members injector carry no marker tying each one to the field it writes, unlike what the newer Dagger tooling expects. Tools that work from the generated code cannot map a setter back to its injected field. Each setter should record that field so this injector matches the other members injectors in the project.

Today TagSearchFragment_MembersInjector has two static setters, injectPresenter and injectExperience. Each writes straight into the fragment's presenter or experience field. Nothing on either method records which field it targets. Anything that needs that mapping has to infer it from the method name, which is fragile. Other injectors in the project, such as DashboardFragment, IrlBroadcastFragment and BackgroundAudioNotificationService, are getting the same treatment, so this one should match them.

I will import dagger.internal.InjectedFieldSignature and put it on each setter with the fully qualified field name, for example "tv.twitch.android.shared.tags.search.TagSearchFragment.presenter". Those strings have to spell the real package, class and field exactly, because a typo fails quietly. The method bodies do not change. This class does not implement MembersInjector, so there is no instance injectMembers to touch. A check should confirm that each annotated setter's string resolves to an existing field on TagSearchFragment.